The Environment accessors have cryptic pinyin-abbreviation names (YQM, Zf, FB), and the "fb" doc comment wrongly reads "反馈编号" when the value is the publish marker. Callers are hard to read. Rename them to descriptive English names and fix that comment, keeping the stored data unchanged.

Environment wraps SPUtils with static getters and putters named getYQM/putYQM, getZf/putZf and getFB/putFB. They store under the keys "yqm", "zf" and "fb". In this activity, onDestroy calls putZf("") and the WeChat pay branch calls putFB("发布") before Pay.wechatPay. RechargeActivity uses the "zf" slot as an onResume marker holding "充值". The names give no hint of this, and the "fb" comment says feedback number, which misleads. I'll rename the methods to getInviteCode/putInviteCode, getPay/putPay and getPublish/putPublish, and update the comment to 发布.

The SharedPreferences keys themselves must stay "yqm", "zf" and "fb". Changing them would orphan values already saved on users' devices, and they would silently read as empty. So only the Java identifiers change. Every caller has to move too: this activity, RechargeActivity, FriendFragment, and InviteTest's assertion on getYQM. I'll still search for any other users before renaming. The existing InviteTest should keep passing through getInviteCode, though that does not show the stored key is untouched.